The text-sticker dialog no longer builds against the current sticker model. The sticker state class now uses different field names for position, text shadow, background and texture, and the sticker view's touch-callback field has been renamed. The dialog's click handler still refers to the old names. The project should compile again, and the dialog should behave exactly as before. Adding text should create a sticker centred on the photo with the activity's current style. Editing or copying text should keep the sticker's settings except its text and last background entry.

When the button is clicked, the handler in TextStickerDialogListener goes one of two ways. For new text it builds a TextInfo and places a 200 dp box. If the photo layout is at least 200 dp in both directions, the box is centred. If only one side is smaller, that coordinate becomes 0. It then copies the font, colour, alpha, shadow, background, texture and rotation from the activity, calls applyTextInfo, and wires the sticker's touch callback to the activity. For edit or copy it reads the TextInfo of the last child in canvasLayout. It sets the new text and the last background entry, and leaves every other field as it is.

The cause is that model.TextInfo now declares x and y, not xPos and yPos. It also declares textShadowColor and textShadowProg, not shadowColor and shadowProg. The background entry is bgDrawable and the texture is textureName, and the previous-background entry is lastBgDrawable where it used to be fileName. StickerView now exposes its touch callback as listener, not onStickerTouchListener. Every assignment in this file that uses an old name fails to compile. So the work is a rename inside this class only, with the meaning of each assignment kept the same.

I could put aliases or setters on TextInfo so the old names keep working. The model is a plain public-field holder, though, and other callers use the new names. Two names for each field would let the two sets drift apart. Renaming the uses here is the smaller and clearer change. I also update the comments: the centring example should say x, and the note on which fields take new values should say lastBgDrawable rather than fileName.

Some types need checking. bgDrawable and lastBgDrawable are Strings that default to "0", and textureName is a String. So activity.textBgId, activity.textTextureId and activity.lastFileName have to be Strings, or the assignments will not compile. That probably holds if the activity was updated alongside the model, but it still needs a look. On the edit path, the assignments of a field to itself stay no-ops. The cast of the last canvasLayout child to StickerView still throws if the layout is empty or that child is another kind of view. I am not changing control flow here, so placement, branch conditions and the integer halving stay as they are.

Other code probably still uses the old names too. StickerView's getTextInfo and applyTextInfo, any save or restore code that serialises TextInfo, and anything else that sets the touch callback should be searched for xPos, shadowProg, textBgId, textureId, fileName and onStickerTouchListener. Those uses belong to the same rename, and the build will point out any that are left.

A Robolectric test should open the text dialog on a laid-out photo at least 200 dp in each direction. It should confirm that the new sticker's x and y equal half the layout size minus dpToPx(100). It should check that the shadow, background and texture values match the activity's, and that the sticker's listener is the activity. A second case should edit existing text. It should assert that only text and lastBgDrawable change, that position, size, colours and rotation stay the same, and that lastBgDrawable equals the activity's lastFileName.